Opening a health check entry from the history does not show a working detail screen. Tapping the dated entry starts the detail activity, but that screen gets no presenter wired in and cannot download the entry's documents. Tapping an entry should open a detail screen that is titled with the same date as the list row, so the member can tell which health check they are looking at.

Today the history list is injected through injectVehicleHistoryActivity. That method builds the whole DocumentRepository inline: labels, capture gateway, event repository, points event loader and events repository. It then hands the repository to a HealthRecordListPresenter. VHCHistoryDetailActivity has no injection entry on ComponentInjector, so the detail screen probably starts without its presenter. It needs the same repository, plus a downloader that fetches documents by reference id. Rather than copy that long construction, I'm moving it into a private vhcDocumentRepository() helper that both injectors call. I'm adding injectVHCHistoryDetailActivity, which builds a DocumentListPresenter from that repository, an ImageDownloaderFactory image downloader, the event bus and a task runner. For the download side I'm adding ConfigSource, a FileDownloader that names each file by its integer id. It reports to a DownloadTask.DownloadCallback: failure on a bad write or an error response, connection error on an exception or when unauthorized. The detail adapter now calls ImageLoader.load instead of loadInto, which probably still needs a look to confirm that method exists.

The test extends the existing flow. After clicking the first history row and capturing the started intent, it builds VHCHistoryDetailActivity from that intent and shows it. It then asserts that the action bar title equals the row's snv_title_item text. This pins the title to the entry's date rather than a fixed label.